Our lambda and callback classes end with `return l5.z_2.a` as their "nothing to return" value. That name says nothing, and readers have to chase it down to learn it means Unit. We want these returns to use the standard Kotlin Unit value, so the intent is obvious and consistent across the UI code.

In LabelSelectHandler both branches of the switch end by returning `l5.z_2.a`. The label branch updates the task through `viewModel.updateTask` and closes the dialog. The default branch resets `state` and reopens `dialogState`. The returned object carries no meaning for callers. It is only the Unit-style completion value for the `z5.c_2` callback. The same pattern shows up in dozens of other handlers, actions and composable lambdas across the project, so I want one consistent replacement, not an isolated edit. I'll use `kotlin.Unit.INSTANCE`, since that is what the holder appears to stand for. ClickLambda already implements `kotlin.jvm.functions.Function0`, which suggests the Kotlin stdlib is on the classpath. I still need to confirm that `l5.z_2.a` really is the Unit singleton, or an alias of it, before assuming the swap is harmless.

The swap only makes sense if nothing compares the returned value to `l5.z_2.a` by identity. Any such checks need to move over too, and any remaining references elsewhere should be found, so I still need to search for `l5.z_2`. The side effects stay exactly as they are: the task update, the dialog state flags and the label fallback to "PRODUCTIVITY_DEFAULT_LABEL". A test should call `j` on each branch and assert two things. The view-model and state effects must be unchanged, and the result must be `kotlin.Unit.INSTANCE`.